The camera screen's permission handling is very hard to follow. Its runtime-permission check and request, the annotation that re-runs the request, the callback interface, and the two callback methods all have short, unclear names like `d_2.a`, `a_2`, `c_2`, `a` and `b`. Nobody can tell which callback handles a grant and which handles a denial.

I want the screen to use the EasyPermissions library's own readable API. It should also take `IntentKeys` from the shared `common` package. User-facing behaviour must stay exactly the same: the same three permissions, the same hint text, and the camera restarting once access is granted.

Today `reqs()` carries `@a_2(1)` and builds a list of three permissions: read storage, camera and write storage. It checks them with `d_2.a(this, perms)` and, if any is missing, calls a four-argument `d_2.a` with `perm_require_hint` and request code 1. `onRequestPermissionsResult` forwards everything to a third `d_2.a` overload. The activity implements `c_2` through `b(int, List)`, which re-calls `cameraView.b()` inside a try block, and `a(int, List)`, which is empty. From the argument shapes and what each body does, I read these as has-permissions, request-permissions, the result forwarder, on-granted and on-denied. `AppHomeActivity` already imports `pub.devrel.easypermissions.AppSettingsDialog`, so the library is probably on the classpath already. That makes `EasyPermissions`, `EasyPermissions.PermissionCallbacks` and `@AfterPermissionGranted` the natural targets.

I could hide the calls behind a small project helper instead. But the sibling screens (`PicEditActivity`, `AppHomeActivity`) need the identical move, and using the library names directly keeps all three consistent and readable. The request code must stay 1 both in the annotation and in `requestPermissions`. Otherwise the annotated `reqs()` is not re-invoked after a grant. The on-granted body keeps its `cameraView.b()` call and its try block, and the denial method stays empty so behaviour does not shift. `IntentKeys` moves to `common.IntentKeys`, and every other user of the old package probably still needs a look.

A Robolectric test should pin down the behaviour. With all permissions granted, opening the activity should issue no permission request. With permissions missing, opening it should request exactly these three permissions. A result delivered through `onRequestPermissionsResult` should reach `onPermissionsGranted` without throwing, and a denial should leave the activity alive.